Download and playback event codes appear as bare integers across the engine and the sample app: 40006, 41000, 42000, 50009 and more. Readers have to memorise what each number means. A typo in one of them compiles and then quietly misroutes an event, for example a progress filter that never matches. The codes should be referenced by readable names defined in one place, with the numeric values and event behaviour left as they are.

Right now DownloadEngine builds its events and filters them with literal codes. The delete-all event uses 40006. The "Cannot download while move is in progress" error uses 41000, and it appears in two separate places. Both progress streams keep only events whose code equals 42000 and then map them to contentPercentage. The same numbers come back in Download, DownloadRequestManager, DetailsFragment and WhiteLabelApplication, and comments even say things like "Only events with errorCode 42000 supply percentages." Nothing ties those copies together, so the numbers can drift apart. I want named constants that sit with the event types, under DownloadEvent, AudioEngineEvent and PlaybackEvent, so every producer and consumer shares one definition. I prefer that to per-file private vals or an enum. An enum would change the type of `code`, which external listeners probably compare as an Int, and it would break the `when` branches in app code.

Each name has to keep its exact current value: DELETE_ALL_CONTENT_COMPLETE stays 40006, UNKNOWN_DOWNLOAD_ERROR stays 41000, DOWNLOAD_PROGRESS_UPDATE stays 42000, and the others likewise. Otherwise the analytics mapping and the Crashlytics filters would break without any error. The constants need to be `const val` so they stay compile-time constants. Tests should assert the value of each constant, and should check that the progress observables still emit only for the progress code. A few comments that quote the numbers, such as the one mentioning 42000 here, still need a look so they stay accurate.